The test helpers can only read the centre colour of a Drawable, so tests that hold a plain Bitmap, like the wallpaper test, have to wrap it in a BitmapDrawable first. The asset helper also repeats the centre-pixel logic. Tests should be able to read a Bitmap's colour directly.

Today `colorOf(Drawable)` casts to `BitmapDrawable`, takes its bitmap and reads the pixel at width/2, height/2. `assetColor` decodes the asset bytes with `BitmapFactory` and then repeats that same centre-pixel read inline. The wallpaper test gets a raw `Bitmap` from the shadow `WallpaperManager`, so it builds a `BitmapDrawable` with the app's resources only to pass it in. That wrapper is noise, and the centre-pixel rule now lives in two places.

I'll add a `colorOf(Bitmap)` overload that holds the pixel read. `colorOf(Drawable)` keeps its cast and delegates to it, and `assetColor` passes the decoded bitmap straight to it, so all three give identical results. I'm overloading rather than renaming so existing Drawable callers need no edits. The doc comment moves onto the Bitmap version. The wallpaper test then calls `colorOf` on the shadow's bitmap directly. It should still assert that the wallpaper colour matches `assetColor` of the photo, with no toast shown.